The spy wrapper around pooled connections does not implement the JDBC 4 statement-event methods of javax.sql.PooledConnection. It fails to compile against newer JDBC, and pool managers cannot register statement listeners through it. It should support them and log each call like the other methods.

SpyPooledConnection implements javax.sql.PooledConnection and wraps a realPooledConnection. It logs each call through spyLogger: a header line with this and the method signature, the arguments, the delegation, then "OK". The connection-event add and remove methods already follow that pattern. The statement-event pair that JDBC 4 added to the interface is missing, and that is probably part of a wider move to JDBC 4 across the spy classes, since unwrap and isWrapperFor are being added elsewhere.

I'll write addStatementEventListener and removeStatementEventListener in the same style, and import StatementEventListener. Each logs the listener and hands it straight to the real pooled connection. Connection listeners are routed through a wrapping listener that re-sources events, and statement events could get the same treatment. To keep the change small, I'll delegate directly for now, which means events reach listeners with the real connection as their source. A test should check that both methods log and forward the exact listener instance.